Logging through this class can fail with a NullPointerException when one thread logs while another thread releases the secondary tracer. The shared singleton instance may also not be seen correctly by other threads. Logging should stay crash-free under concurrent release and publish the instance reliably.

Right now the logging method sends every call to h.a. It then reads this.b_3 twice: once for the null check guarded by a$b.a(d.c, level), and once to call b on it. The comment says d() can release b_3. If that release sets the field to null on another thread between the two reads, the second read throws. I want to read the field once into a local, test that local, and call through it. The check and the call then use the same object. A stale tracer might get one last call, but that does no harm. Making every access synchronized would also work, but that puts a lock on the logging hot path, so I'd rather not.

Separately, a_3 is a static singleton. Without volatile, a thread can see it without any happens-before edge, so I'm marking it volatile. I still need to check whether b_3 itself should be volatile so that d()'s write becomes visible promptly. A test should run logging in a loop while calling d() at the same time, and assert that no exception is thrown.